Several list-screen tests each carry their own private helper for counting the rows in a pull list, and the copies disagree. Some subtract a fixed two from the adapter count, while one unwraps the header adapter. The counting should be done one consistent way, shared by every test.

XueyuanListActivityTest has a static rows(RTPullListView) that casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. CoachListTest and ExamScreensTest each define a private rows that takes getAdapter().getCount() and subtracts 2. That is an assumption that exactly one header and one footer are present, and it would silently miscount if the list's extra views ever changed. The unwrapping version counts only the real data rows, so I am keeping that one. I am moving it into AppTest as a protected static method, since all these tests already extend that class.

Once the helper lives in AppTest, I am deleting the copy here along with its HeaderViewListAdapter import, and deleting the two subtract-two copies. Their call sites should then resolve to the inherited method unchanged. One catch is that the shared version's cast only holds while RTPullListView wraps its adapter in HeaderViewListAdapter. The existing assertions in all three tests should pin this down by passing with the unified count. While here, I am giving pullDown a short doc comment.